When a fatal crash is written and the app settings arrive afterwards, Crashlytics only logs a warning if the settings are null. It never actually sends the crash. The events persisted for the crashed session stay on disk until some later upload happens, if one happens at all. Once valid settings are available, the crash session's persisted events should be delivered to the report backend through the same transport the normal report upload uses. The crash-time task should complete only after that send has finished.

Today the settings continuation for a fatal crash (kind 0 in n_2) returns an already-completed task whatever the settings are. Nothing reads the session's event files, so a crash is written but never uploaded at crash time. CrashlyticsController has no transport of its own. It has the persistence coordinator, the data-collection flag and the workers, but nothing that can queue an event for delivery.

I plan to give the controller a ReportSendQueue whose TransportHandle carries a fresh DeliveryContext. A new method takes a session id and does the following: lists the files starting with "event" in that session's directory, sorts them by name so they go out in write order, and parses each file as JSON. Each parsed object becomes plain maps and lists via DeliveryContext.plain, because that is the form the upload encoder writes. The events are added to the context, and then the existing upload path runs synchronously through DeferredTask with kind 14. Reusing that path, instead of writing a second HTTP sender, keeps the request format identical to a normal upload. Since the run is synchronous, returning a completed task is honest.

The n_2 continuation then calls this method with the crashed session's id when the settings are non-null, and keeps the warning for null. The method throws IOException and JSONException, so `then` now declares Exception. A session with no event files probably just sends an empty batch; I should check how the queue treats that. The test should pin down several things:
- nothing is posted before the settings resolve;
- the body is exactly {"logRequest":[event]} once they resolve;
- the null-settings warning is logged;
- later event file numbering shifts as expected.